The promotion screen's binding base class no longer matches how the screen uses it. The concrete binding refers to the header's time text, its balance amount text and the arrow view by names that the base class does not offer, and the arrow view is discarded completely. As a result the promotion screen cannot clear or bind those views. I want the base binding to keep those three views and expose them under the names the screen already uses, so it builds and binds the header correctly.

Right now the abstract PromotionMainBinding keeps the view passed as tvFilterTips in a field of the same name. It keeps the view passed as tvContentUnclaimed in tvAmount1. The ivArrow argument is accepted and then dropped, and the constructor comment lists it with the other arguments that are not stored. The concrete PromotionActivityBinding calls setTag(null) on this.tvTime, this.tvAmount and this.ivArrow. None of those exist on the base class, so the subclass cannot resolve them. Some other fields it touches, tvAmount2, tvTips1, tvTips2 and tvCount, already line up.

The fix is to rename the tvFilterTips field to tvTime and tvAmount1 to tvAmount, and to add a public final ivArrow field that the constructor assigns. I am leaving the constructor's parameter names and order alone on purpose. Whatever calls super with the views from bindings[] keeps working, and only the field names change. I could point the subclass at the old names instead, but tvTime and tvAmount describe what the header actually shows: the event time and the balance next to the currency label. ivArrow stays typed as View because that is the type of the argument it comes from. The constructor comment needs ivArrow removed from the list of unstored arguments, and the remark about which view tvAmount holds has to follow the new name.

Any other code that still reads tvFilterTips or tvAmount1 on this binding needs a check, because it will stop compiling. A test should inflate the screen and check three things. tvTime is the exact view passed as tvFilterTips. tvAmount is the exact view passed as tvContentUnclaimed. ivArrow is non-null and is the arrow view from the layout.